DispatchingListener receives the result of a permission request through a bare RxJava Consumer<Object> and its generic accept method. Nothing in its type says that this callback handles a permission answer, so it is hard to tell apart from the other listener roles the class takes on. I would like the permission result to arrive through a callback type that says what it is for, with existing RxJava subscriptions still working unchanged. The guide-dismiss branch should also look up its container view through MainActivity's cached view lookup, not a fresh findViewById.

DispatchingListener implements Consumer<Object> next to several other interfaces: BasketClickCallback, GuideLayout.OnGuideButtonClickListener, OnRefreshListener, OnLoadMoreListener and SingleOnSubscribe. Its accept(Object) switches on kind. Kind 2 opens the camera, and every other kind falls to the homework branch, which casts target to that branch's type. A reader cannot tell from accept that this is where a permission request's true/false answer comes in.

I'll add a small interface, PermissionCallback, in app.event. It extends Consumer<Object> and declares onResult(Object), and a default accept forwards to onResult. DispatchingListener then implements PermissionCallback instead of Consumer directly and renames its override to onResult, keeping the same body. Because PermissionCallback is still a Consumer, any place that passes this listener to subscribe should keep compiling and behave the same. I'd rather do this than just rename the method or wrap the listener in a lambda at each call site. The io.reactivex.functions.Consumer import becomes unused and goes. Callers that invoke accept directly still work through the default method, but I should grep them in case any are better off calling onResult.

In the guide-dismiss branch, activity.findViewById(2131296952) becomes activity.findCachedView(2131296952). I need to confirm that MainActivity really has findCachedView and that it is reachable from this class. A test should check that onResult and accept both reach the same kind-based branch, including that a kind paired with the wrong target type still fails with a ClassCastException. It should also check that the guide branch still hides the container and stores SHOW_GUIDE_VIEW as false.